The ask-doctor search page still uses the old search-page hooks: an item-click handler taking a ListItem, a numbered refresh method, a completion-listener field and a generic search loader. It should match the reworked search base and its sibling pages, or it no longer fits the shared contract.

AskDoctorPage extends SearchBasePage and overrides these three hooks among others. onItemClick takes a ListItem and casts it to UniversalElementView to read a KQaDoctor tag. onRefresh5 and onLoadMore both call DataListLoader.search, passing loadCompleteListener; only load-more passes pageIndex. The shared search base and DataListLoader are being reworked, and sibling pages such as InquiryReservationPage and SearchVisitPage already move to onItemClick(BaseItemModel), onRefreshData and a dataCallback field. Left as it is, this page's @Override annotations probably stop matching, and it keeps calling an entry point it should no longer use.

I will follow the same pattern as the siblings. I change the click parameter type but keep the cast to UniversalElementView and the null-tag early return. I rename the refresh hook and switch both calls to dataCallback. I split the overloaded search call into refreshQuestionList, which takes no page index, and loadMoreQuestionList, which takes pageIndex. The arguments 64 and the tag of 0 stay as they are. The new loader methods need a look in DataListLoader. A test should check that refresh requests no page index, that load-more continues from pageIndex, and that tapping an item with no tag does nothing.